On the tahlil pager screen, the previous and next buttons under the pages do nothing when tapped. Changing the Arabic text size or typeface does not reliably redraw the pages already on screen. The toolbar's play/pause and stop actions are handled in two places that disagree: one works on enum states and the other on bare numbers and menu ids that do not match the menu. I want the buttons to turn the page, the pages to pick up new text settings at once, and a single play/pause/stop behaviour that a Robolectric test can drive.

The fragment builds a ViewPager2 with a TahlilPagerAdapter and an ExoPlayer, and keeps player, playbackState, currentIndex and items private. Its toolbar uses an inline Toolbar.OnMenuItemClickListener named menuListener. That listener switches on PlaybackState: from STATE_IDLE it disables swiping, calls playAudio(currentIndex), shows the stop item and sets the pause icon. From STATE_PAUSE or STATE_PLAYING it flips player.playWhenReady and swaps the icon. action_stop calls stopPlayback and hides the stop item. The binding has buttonPrev and buttonNext, but neither gets a click listener, so both are dead. The userPrefsLiveData observer sets adapter.textAppearancePrefs and then calls adapter.i(adapter.itemCount). The name is unclear, and nothing says it rebinds the visible pages.

A TahlilPagerMenuListener class already takes the fragment, but it has drifted. It matches action_stop_audio and action_play_audio, compares playbackState to the integers 1, 2 and 3, and calls player.O(...). So two copies of the same logic exist, and the shared one can't match this screen's menu ids. I'll keep one: the toolbar gets TahlilPagerMenuListener(this), and the listener switches on action_stop, action_play_pause and the PlaybackState enum (STATE_IDLE, STATE_PAUSE, STATE_PLAYING). It sets player.playWhenReady directly. The listener is a separate class, so the fragment must open up player, playbackState, currentIndex, items, playAudio and stopPlayback to module visibility with internal. A test can use the same access, for example to wait until items holds the expected pages. I prefer this over keeping the inline lambda, because the inline copy can't be exercised on its own and would keep drifting from the class. The inline copy also disabled swiping and changed the stop visibility and play/pause icon. I still need to check where that UI work belongs once the listener owns the state changes.

For the text settings, the intent is plainly to rebind every bound page with the new prefs. notifyItemRangeChanged(0, adapter.itemCount) says exactly that, and DoaFragment does the same with its DoaAdapter. With an empty list it notifies a zero-length range, which is harmless.

The prev and next buttons only need to shift binding.viewPager.currentItem by one in either direction. The existing onPageChangeCallback already updates currentIndex, so playback tracking stays in step. At the first or last page, ViewPager2 probably clamps the requested index to the adapter's range, but I want to confirm that before relying on it. While playback has swiping disabled, I should also check whether these buttons ought to be blocked too.

The class keeps @AndroidEntryPoint, but I'll have it extend Hilt_TahlilPagerFragment rather than Fragment, as DoaFragment extends Hilt_DoaFragment. Probably the project relies on the explicit generated base rather than a bytecode transform. The listener's STATE_PLAYING branch also records STATE_PAUSE itself, so a second tap resumes even before the player listener reports.

The test should open the tahlil screen from the drawer and wait for items to reach the expected size. It should tap next and prev and check that the pager's current item moves. It should drive play/pause through the toolbar and check the path STATE_IDLE to playing, then STATE_PAUSE, then playing again. It should check that stop returns playbackState to STATE_IDLE. Finally, it should change the size or typeface through the format dialog and check that the visible page text picks it up without scrolling.